The trip screen has only two tabs, journeys and statistics. The multi-travel map tab is still left out of the build, so users cannot see their trip on a map or the benefits near the trip's stations. Bring the map tab back as a third tab next to the other two. It must be fully wired, including the general map it hosts and the pass verification dialog reached from it, so that opening it does not crash. Opening a travel's details and deleting a travel, with a prompt on an inbound/outbound day, should work from this screen.

Right now `injectTripActivity` in `TripInjectors` skips `TripActivityInjector` and writes the activity's fields itself: `dialogFaqLazy`, `tripListLazy`, `tripStatsLazy` and `viewModelFactory`. The comment explains why: that injector also sets the map tab, and the map tab is out of the build. The injector map has entries for `TripActivity`, `TripListFragment`, `TripStatisticsFragment` and the create/choose/edit screens. Nothing covers `TripMultiTravelMapFragment`, the `GeneralMapFragment` it embeds, or `PassVerificationDialog`. Bringing the tab back without these would leave the activity's map field unset and the map fragments uninjected.

The activity now has a `tripMapLazy` field and a `tripTabMap` click listener. It makes sense to go back through `TripActivityInjector`, the one place that knows all the lazies, instead of adding a fifth direct assignment. It takes five setters: the FAQ dialog lazy, the list fragment lazy, a lazy built from `TripStateFactory.create` over the android injector, view-model factory and app config providers (probably the map fragment), the statistics fragment lazy, and the model. The setter names (`setTripListProvider`, `setTripPresenterProvider`, `setTripViewProvider`, `setTripStateProvider`) do not clearly match what each one receives. I still need to check each setter against the field it fills before trusting the wiring. Getting the order wrong would put the wrong fragment behind a tab.

For the fragments, I register three map entries. Unlike their neighbours, these do not return an `AndroidInjector.Factory`. They return the holder types that each members injector declares: `TripViewMembersInjectorHolder`, `MapFragmentMembersInjectorHolder` and `DayInjectorMembersHolder`, with the injector method reference cast to the matching interface. Why those holders exist instead of plain factories is unclear. The lookup side probably expects them, which needs a look. `injectTripMapFragment` sets the android injector, then gives the fragment the trip model and the app config repository through `TripStateInjector2`. `injectGeneralMapFragment` sets the android injector and gives the map a fresh `LocationTracker` as presenter through `MapFragmentInjector.injectPresenter`. A new instance each time means each map gets its own tracker and none is shared across screens. `injectPassVerificationDialog` uses the dialog-fragment members injector and sets `overcastBenefitRepository` and `networkUtils` from the app's providers.

Other files need work too. `TripActivity` needs the third tab and the new field. It should start `TripDetailActivity` directly instead of by class name and extras, now that the details screen is in the build. It should also observe `inOutPrompt` to show the deactivate-in/out dialog. `TripMultiTravelMapFragment` has to compile against the current binding and config names: `benefitLabelButton`, `numberOfBenefitsText`, `isAccountEnabled` and `TripBenefitsModelState`. The class comment should say the screen has three tabs and that `TripActivityInjector` fills the fields.

For edge cases, the benefit count and label show only once loading is finished and accounts are enabled. Markers are placed only after loading finishes. The map fragment reads `binding!!` only from view-lifecycle observers. I also need to be sure the default first tab is still the journey list when there is no saved state.

The tests should pin down two things. First, the map tab lists the benefits near the trip's stations, which shows the whole injection chain from activity through map fragment to general map works. Second, a travel deleted from its details on an inbound/outbound day asks first, then disappears from both the backend and the list. Existing tests, such as opening details, counting legs and the share error, should keep passing with the new wiring.